The help-center screens (answer, choose-question and choose-topic activities) copy framework or view-model properties into throwaway locals in onCreate, such as `val window = window` and `val model = viewModel` / `model1`. These add noise and mislead readers into thinking something is being snapshotted. Clean them up so onCreate reads directly from the properties, with no change in behaviour.

In AnswerActivity.onCreate, `val window = window` shadows the Activity property only to pass it on to DimensionUtils.applyWindowColor. `val model = viewModel` exists only for the null check and analytics.track call, and `val model1 = viewModel` only for picking between getText(questionRes) and questionText. Each is a plain read of the same reference right before use, so it adds nothing. Worse, the differing names suggest two separate objects or a deliberate snapshot when there is neither. ChooseQuestionActivity and ChooseTopicActivity have the same `val window = window` line, so I'll drop it there too for consistency.

I'm choosing to inline the properties rather than rename the locals or hoist one `getAnswer()` result into a single variable. Caching the answer would change when getAnswer() is evaluated. The existing comment says error() fires only if the topic "has become null since then", which suggests these getters are meant to be read fresh. So I keep every call and `!!` as they are and only swap the receiver. The null check, the questionRes-of-0 branch and the analytics event stay the same. There is no behaviour to test. A build plus a quick launch of each screen to confirm the window colors (white, beige for topics) and the question text still render is enough.